In the frame-counting callback, the local that holds each frame's duration is named `duration1`. The name says nothing about its unit, although the value is converted to microseconds and added to the `...Usec` counters. It should be renamed to state that unit, with no change in behaviour.

Inside the doOnNext on the parsed frames, the code converts `frame.duration` from `frame.timescale` to a 1000_000 timescale with TimeUtil.convertTimescale. It stores the result in `duration1` and adds it to seenAudioUsec or seenVideoUsec, depending on whether the frame is audio or video. The byte counters get `frame.dataSize`. The comment above the conversion already says the value is in microseconds, but the name does not. A reader has to trace it to the counter names to learn the unit, and the trailing "1" suggests a second duration somewhere that does not exist.

I'll rename it to `durationUsec`, matching the Usec suffix on the counters it feeds. H4Camera has a similar counting block with the same name, so I'll rename it there too to keep the two consistent. Adding a comment instead would leave the misleading name in place. This is a pure rename, so no test changes. Existing tests of the seen-duration and byte totals should still pass as they are.